Court tests each hand-build their own personal court level with hard-coded dimension heights, seeds and null arguments. Some register it with the server and some don't. The tests should use the court level the test server actually provides, so they exercise the real dimension setup rather than ad-hoc copies.

Right now PersonalCourtVoidHandlerTest constructs a fresh ServerLevel for PersonalCourtSavedData.LEVEL_KEY with a made-up DimensionType(true, false, -64, 384), a null argument and a seed of 0L. Elsewhere, copies of this use a height of 1024 or a seed of 12345L, and only some call putLevel. Here the level is never registered, so anything that looks the court up through the server probably gets a different level, or none, than the one the test touches. The fake heights also drift from whatever the real court dimension declares.

I'll replace the constructor with a lookup of LEVEL_KEY on overworld.m_7654_() via m_129880_, and do the same in every test that copies the pattern. Then the DimensionType imports and the putLevel calls go away. For this to work, the test server probably has to build the court level itself, which still needs checking. It also has to return the same instance on every call. Tests should still pass with the void fallback and plot boundary behaving as before on the real level.